LiveListFragment implements paging interfaces, PagingListener and PageCallback from a `listener` package. Sibling fragments pull the same-named interfaces from other packages (`paging`, `refresh`, `recycler`). The refresh and load-more contract should come from the IRecyclerView library the fragments already use, so the code builds and the wiring stays consistent.

Today LiveListFragment declares itself a PagingListener and PageCallback imported from `listener`. The other list fragments name the same two roles but take them from `paging`, `refresh` or `recycler`. The fragment already holds an IRecyclerView from com.aspsine.irecyclerview, and that library defines OnRefreshListener and OnLoadMoreListener for exactly this job. I will implement those two instead, so the fragment can register itself directly as the view's refresh and load-more listener.

In this file the only edit is the imports and the supertype list. I still need to check that the existing onRefresh and onLoadMore overrides match the library's signatures. I also need to check that nothing else uses the old names and that the setOnRefreshListener and setOnLoadMoreListener calls still type-check. The same swap is going into the sibling fragments. A compile check plus a quick pull-to-refresh and scroll-to-end run would confirm that page resets and advances.